The default-value factory builds several library objects (weekday and month serializers, the HTTP client engine lookup, the "HttpClient" logger and the zero-padded time format) through the project's own look-alike types instead of the actual Ktor, kotlinx.serialization, kotlinx-datetime and Kotlin sequence types. The objects it returns do not have the types that library code expects, and the duplicated wrappers have to be kept in step with the libraries by hand. The factory should produce the real library types, with the same behaviour in every branch.

Today `create()` switches on `selector`. Several branches rely on project-local types. Cases 2 and 3 take `WeekdayValue.values()` and `MonthValue.values()` and wrap each array in a `NamedEnumSerializer`, under the names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The engine branch builds a list of `EngineContainer` holding one `AndroidEngineContainer`. It wraps the iterator in `IteratorSequence`, makes it one-shot with `OneShotSequence`, drains it with `SequenceOps.toList`, and returns `DefaultEngine.INSTANCE` when at least one engine is present. It logs through a `LogSink` from `LogSinks.named("HttpClient")`. The time format uses `PaddingMode.ZERO`.

The serial names and the logger name already point at Ktor's `WeekDay`, `Month` and `HttpClient`. The values behind them, though, are the local copies. A serializer made over `WeekdayValue` does not describe Ktor's `WeekDay`. A consumer that expects an `HttpClientEngineContainer`, or Ktor's `Android` engine factory, gets a different class. The straightforward fix is to use the library types directly. That means `io.ktor.util.date.WeekDay` and `Month` with kotlinx's `EnumSerializer`, `HttpClientEngineContainer` for the container list and the casts, `SequencesKt.asSequence`, `constrainOnce` and `toList` for the sequence handling, `Android.INSTANCE` as the engine factory, `KtorSimpleLogger("HttpClient")` for the logger, and kotlinx-datetime's `Padding.ZERO` for the hour and minute fields.

Another option is to keep the local wrappers and convert at the edges. The code itself suggests that would only add a layer. Each wrapper here maps one-to-one onto a library call: the iterator-to-sequence wrapper, the one-shot wrapper and the list drain. Swapping them keeps the control flow identical. The engine list still goes through `constrainOnce`, so the sequence can be iterated only once, as before. The `size != 0` and `size != 1` tests, the sort with `SwitchComparator((byte) 8)`, the candidate copy loop, the "Multiple engines found" warning and the final `AndroidEngineContainer` casts all stay as they are.

I also widen the local `unit` from `UnitValue` to `Object`. Its value is still `UnitValue.INSTANCE`. The narrower static type probably was not needed by the branches that use it, but I should check that none of them depend on it. `ListOps`, `SwitchFunction`, `FormatParts`, `HourField`, `MinuteField` and the other format helpers keep their current use. Only the padding argument's type changes, so I need to confirm that `HourField` and `MinuteField` accept kotlinx-datetime's `Padding`.

Some edge cases need care. The `values.getClass()` null guard stays on the new arrays, so a null array still fails with a NullPointerException before it reaches the serializer. The ServiceConfigurationError wrapping around building the engine list is unchanged. In the single-engine path the cast goes through `HttpClientEngineContainer` into `AndroidEngineContainer`. A ClassCastException can still occur only if the container is not an Android one. The empty-list path still goes to `Failures.fail`.

Other files probably reference `WeekdayValue`, `MonthValue`, `NamedEnumSerializer`, `EngineContainer`, `IteratorSequence`, `OneShotSequence`, `SequenceOps`, `DefaultEngine`, `LogSink` and `PaddingMode`. Each needs a look: migrate it the same way, or delete the type once nothing uses it. Tests should check the following. Cases 2 and 3 return an `EnumSerializer` with the expected serial name, whose descriptor lists the Ktor enum constants in declaration order. The engine branch returns `Android.INSTANCE`. The time format built with `Padding.ZERO` still renders single-digit hours and minutes with a leading zero.